The search-filter app settings screen no longer builds against the current picker library. Its state listener implements an unclearly named picker interface and reads the package name through a bare field on `AppInfo`. Its small static helpers are private, yet the shared predicate, mapping and bi-function classes need to call them. The screen should compile against the library's public listener and accessor API. Toggling one app, or toggling all of them, should keep the stored filter list exactly as it works today.

Today `setupOnBindListener` passes `setOnStateChangeListener` an anonymous `androidx.picker.widget.b_2`. The per-item callback keys `mStateMap` with `appInfo.e` and uses the same value as the package name. It adds that name to `mFilterPkgs` when the item is unchecked and removes it when checked, so the set stays equal to the false entries. `stateAllValue`, `falseValue`, `deselectedEntry` and `uncheckedEntry` are `private static`. `MapEntryPredicate`, `StringMappingFunction` and `StringBooleanFunction` are separate classes that need to reach them. Those classes also call names that do not match, such as `isEntryDeselected`, `toFalseBoolean` and a `passAllState` on a `$1` class. So the build breaks both on the library side and inside the project.

I plan to implement `AppPickerState.OnStateChangeListener` and read the key with `getPackageName()`. The sibling screens — the no-clear menu and `ApplicationStateListener` — are moving to that same API, so all screens stay consistent. I will drop `private` from the four helpers rather than duplicate their logic in the function classes. The helper classes are probably in the same package, so package-private access is enough and the helpers stay off the public surface. Those classes then need to call `deselectedEntry`, `uncheckedEntry`, `falseValue` and `stateAllValue` by their real names. `StringMappingFunction` case 0, which referenced a nested task class, also needs to be pointed at `falseValue`.

The behaviour has to stay identical. `stateAllValue` ignores both the key and the old value. The two entry predicates both return the negation of the value. The key for `mStateMap` must still be the package name, because preferences are stored by package. A test should check three things. Toggling one app off puts its package into `mFilterPkgs`, and toggling it back on removes it. The all-state toggle sets every entry to the chosen value. Each helper returns the expected value for true and false entries.